When the Online tab fails to open, the failure handler in the main window tab manager copies the current panel into a local that nothing afterwards reads. This dead state makes the locking look like it protects a panel read that does not exist. It should be cleaned up with unchanged behaviour.

In reportOnlineTabFailure I first report the error dialog. I then take host.lock, set onlineTabFailed to true and, in the same block, copy this.panel into a local called currentPanel. After the lock is released, the method goes on to fetch localization and call host.failures.report with the Online tab part label. Going by the rest of the method, currentPanel is never used. The comment also says the latch is set "under the same lock that reads the panel", which suggests a coupling that the code does not rely on.

I'll remove the local and the assignment inside the synchronized block, and reword the comment so it only says the latch is set under the lock. I'm keeping the lock itself, because the latch is read by createTabState and has to be set under host.lock. Nothing else in the file should need to change. Behaviour stays the same, so the existing tests should still pass: once the Online tab fails, the failure is reported and createTabState reports the remote tab closed.